The GUI test for GOVSecureRandomUserInput fails under Xvfb. It moves the mouse relative to the dialog's on-screen location, but with no window manager that location can stay at 0,0 even though the dialog is centred. The moves then land outside the dialog and gather no entropy. The test should target the dialog wherever it actually appears, so it passes headless in CI.

Right now the test waits for showingDialog(), takes its getLocationOnScreen() and moves the Robot to at.x + 200 and at.y + 200, alternating with a 100-pixel offset. The intent is that 20 moves produce at most 20 bytes and the keys supply the rest. Under Xvfb there is no window manager, so the reported dialog location can stay 0,0 while the dialog itself is drawn centred on the screen. The computed points then miss the dialog and the mouse moves probably count for nothing. I could try to wait for the location to settle or use the component's bounds, but those are exactly what is unreliable here.

The dialog is centred, so I'll aim at the screen centre instead. I'll take Toolkit.getDefaultToolkit().getScreenSize() and alternate between 50 pixels up-left of centre and 50 down-right of it. That keeps the 100-pixel swing, so each move still differs from the last. I only need showingDialog() to block until the dialog shows, so I drop the Point and import Dimension and Toolkit. Robot creation stays after the dialog shows, as the focus note requires. The key loop stays unchanged.